When the splash screen activity is destroyed, for example on rotation or when the system reclaims it, its background coroutines keep running, and its message log handlers stay registered with the message service. After recreation, an already-open help dialog also loses its link to the screen. It stops receiving long messages, and the screen can open a second help dialog on top of it. Destroying the activity should release that work, and a restored help dialog should keep working as before.

SplashActivity is its own CoroutineScope, built on a SupervisorJob. Nothing cancels that scope when the activity goes away, so launched work outlives the activity. The launches that register messageLog and longMessageLog deregister them only when they finish. If I cancel the scope in onDestroy, a launch that is cancelled part-way never reaches that deregistration. So onDestroy also has to deregister both handlers with mainComponent().messageService before super.onDestroy(). I should check that deregistering a handler that is already deregistered does no harm, because a launch may have finished normally.

The help dialog is a fragment, so the fragment manager restores it after recreation. Today linkUpHelpDialog only sets up the dialog from the click listener, so a restored dialog has no messageLog or onDismiss, and helpDialog is null. With helpDialog null, the guard against a second dialog does not hold. I will look up the "SplashScreenHelpDialog" tag, reattach longMessageLog and onDismiss, and assign helpDialog. Tests should rotate with the dialog open and check that messages arrive, a second tap opens nothing new, and no handlers stay registered after destroy.